The community pages store per-user flags and counters through several differently named helpers: DataCache, DataCacheUtil and DataStore. Every place that reads or writes these cached values should go through one preference helper, so readers and writers plainly share a single store.

In this page, the code that runs before releaseViews saves the remaining friend-request count. It writes the value through DataCache.putString under the "rms_community_datacache_type" group, with a key built from "rms_community_datacache_name_friendship_request_count" plus the current userId. The value is the adapter count read from listView, so this write still has to happen before the view is nulled. FriendsHomePage, SuggestedFriendsPage, MessageDialogHelper and TopicListPage touch the same group, the last two through other helper names. That makes it hard to tell whether they all share one backing store.

I'm moving every caller to PrefUtils and keeping the same signature (context, type, key, value). Group names, key strings and values stay exactly as they are, so data saved earlier is probably still readable. That depends on PrefUtils using the same storage, which still needs a look. This file only needs the import and the one call changed. A test should write the count here and read it back through PrefUtils.getString using the same per-user key.